The main window's code has two maintenance problems. The field for the "File" menu is named as if it were only the "Open" menu, even though it also holds Close, Save, Configuration and Exit. That misleads anyone reading or extending the menu code. The save-as path also hard-codes the accepted input extensions (.in, .inp, .input, .usl) and the default extension as string literals. The project already has a shared definition for these extensions, so the two can drift apart. The menu field should be named for what it is. The save logic should take its extensions from the single shared source, with the same behaviour users see today.

In `initComponents` the top-level menu titled "File" lives in a field called `menuOpen`. It collects every file-related item: Open..., Open and Analyze..., Close, Close All, the Configuration submenu, Save, Save As..., Exit and the three separators. At the end it is added to `barMenu`. The name suggests a menu that only opens things. Someone adding a new item could easily look for a "file" menu that seems to be missing, or think `menuOpen` is a submenu. Renaming it to `menuFile` matches the visible label and the naming of the sibling fields, `menuAction`, `menuConfiguration`, `menuOptions` and `menuView`.

The rename is mechanical. It covers the field declaration, the construction in `initComponents`, the `setText("File")` call, every `add` on it and the final `barMenu.add`. The field is private, so nothing outside this class can refer to it. I still search the class for any other mention, such as a later enable/disable toggle, so no stray `menuOpen` remains to break compilation. The label stays "File", and items are added in the same order, so the menu looks identical.

The second issue is in the save path. The code lowercases `file.getName()` and checks it against four literals: ".in", ".inp", ".input" and ".usl". If none matches, it builds a new name from the name as typed plus ".inp". The project already keeps these extensions in `Constants` as `IN_EXTENSION`, `INP_EXTENSION`, `INPUT_EXTENSION` and `USL_EXTENSION`. Repeating them here means a future change to the accepted extensions would need edits in two places. Using the constants ties the check and the default suffix to one definition. I prefer this to adding a local helper or a list of extensions in this class, because that would just create a second source of truth.

The risky part is the exact values of those constants. The check lowercases only the file name, not the constants. If any constant is stored in another case, or without the leading dot, the check silently changes: a file like "run1.USL" might no longer be recognised and would get ".inp" appended. The default suffix also has to include the dot, or "run1" would become "run1inp" instead of "run1.inp". So before switching, I confirm in `Constants` that each value is the lowercase, dot-prefixed string the literals had. If one is not, the constant itself needs looking at rather than a workaround here. The existing comments about keeping the typed case and giving /data/run1.inp for "run1" still describe the behaviour and can stay.

Nothing else should need to change, since both edits stay inside this class. Still, other places that test input extensions, such as the open dialog's file filter, probably have their own literals. These are worth checking for the same cleanup later, but I leave them out of scope here.

A test of the save-as name logic should pin down several cases. "run1" in a directory becomes "run1.inp" in that directory. "run1.inp", "run1.in", "run1.input" and "run1.usl" are kept unchanged. Upper- or mixed-case forms such as "run1.USL" and "Run1.Inp" are also kept, with their case preserved. A name like "run1.txt" gets ".inp" appended, giving "run1.txt.inp". For the menu, it is enough to check that the bar's first menu is titled "File" and holds the same items in the same order.